The contact-us failure handler, ContactUsErrorCoroutine, is built on coroutine types from the packages ad, bd and cd, where the meaning of those names is unclear. The standard Kotlin coroutine machinery cannot drive it as a real suspend lambda, and it does not match the other error handlers in the app, which are moving to the standard Kotlin coroutine types. The handler should extend and accept the standard Kotlin coroutine types. Its behaviour should stay the same: rethrow a failed result, then handle and log the exception.

Right now the handler extends cd.SuspendLambda, takes and returns ad.Continuation in its constructor, create and invoke, and reads COROUTINE_SUSPENDED from bd.CoroutineSingletons. What those packages are is unclear. Either way, they are not kotlin.coroutines.Continuation or kotlin.coroutines.jvm.internal.SuspendLambda. So anything that hands this lambda a real Kotlin continuation, or expects a real SuspendLambda back, has nothing in common with it at the type level. The sibling handlers are being moved the same way: ErrorStateReset, ErrorStateResetAlt, LogErrorSequence, CardLoadErrorHandler and MarketingPromptErrorSequence all switch from cd.j_2 and ad.a_2 to the kotlin.coroutines types. Leaving this class behind would keep one odd handler around.

I will follow the sibling classes and write the Kotlin types fully qualified in the signatures, rather than swapping in new imports. That keeps every handler in the same form. It also avoids importing a name like SuspendLambda or Continuation that might collide with something else in the package, which still needs a look. The three old imports go away. This class already returns Unit.INSTANCE and overrides invoke, so unlike some siblings it needs no Unit.a or g changes. The constructor still passes arity 2 to super, and create still copies the exception into the new instance, because invokeSuspend only receives the result.

Edge cases stay as they are. Casting the first argument of invoke to Exception still throws for anything else. An instance built directly through the constructor keeps a null exception, because create sets it only on the new instance it builds. Callers that construct this class with an ad.Continuation will need updating; I should search for them. A test should build the handler with a view model and a standard continuation, call invoke with an Exception, and check that the handling path runs. It should also check that a failed result passed to invokeSuspend is rethrown by ResultKt.throwOnFailure.